The ogranIstovNastPred table definition declares a relation only to its optKompIzvPred parent and is missing the link to ogranIstovNast through sifOrgan. Because of this, code that walks table relations cannot reach ogranIstovNast from ogranIstovNastPred rows. That relation should be declared so the schema model matches the real dependency.

Today the OgranIstovNastPredTable constructor builds a single ForeignKey to optKompIzvPred, pairing oznVrNast, rbrIzvedba, sifPred and possibly other columns, and registers it with addForKey. The table's sifOgran column points at ogranIstovNast, but no foreign key says so. The row wrapper can only attach a parent through a named foreign key, so it has no way to expand to ogranIstovNast. The fix is to declare a second ForeignKey, fkOgranIstovNastPredOgranIstovNast. It reuses the same fk variable, pairs sifOgran to sifOgran, and goes through addForKey. I will also update the class Javadoc to list both parents.

Other table classes in this batch get the same treatment, and OgranIstovNastPredWrapper needs a matching ogranIstovNast parent under the new key name. The string passed to addParentWrapper has to match the key name exactly, so a test should look that key up by name and check its single sifOgran pair. The test should also check that the existing optKompIzvPred key is still registered.